Cached answers for the app's POST requests get mixed up. Two requests to the same address with different parameters, such as different ids, share one cache entry, so one screen can show another's data. Requests for different ids must be cached separately. A user must not be handed another user's cached answer. A new login should still reuse what was already cached. Callers also have no way to bypass the cache. They need a "reload now" that ignores the cached copy, and a softer refresh that shows the cached copy while fetching a fresh one.

Right now MelnevanPost uses the request's inherited cache key, which depends on the URL and not on the POST body. Every call to one endpoint therefore hits the same cache entry, whatever its parameters are. The constructor already logs getCacheKey() with its first "&" turned into "?". That hints the key was meant to carry parameters, but today nothing is appended. There is also no refresh control. A cached entry is used according to its TTLs, and a caller who knows the data changed cannot get around it.

I'll override getCacheKey to append the parameters from getParams(). I'll copy them into a TreeMap first so the key doesn't depend on map iteration order. I'll skip "ak", since it changes with every login and would throw away the cache each time. The comment says userIdForCache is what keeps users apart, so that parameter should stay in the key. Whether every endpoint sends it probably needs a look. getParams can throw AuthFailureError. In that case I fall back to the base key and report it through L.handleException, and a null map just leaves the base key unchanged. The log line then prints something close to a readable query URL.

For refresh, stock Volley has no per-request flag. I'll hook setRequestQueue, which RequestQueue.add probably calls before the cache dispatcher runs. There I call cache.invalidate(key, forceRefresh): a full expiry for a forced refresh, and only a stale entry for a soft refresh. The flags have to be set before the request is queued, and I'll note that for callers.

Tests should check four things. Two requests that differ only in id get different keys. Requests that differ only in ak get the same key. Parameter order doesn't change the key. After a forced refresh the cached entry counts as expired, and after a soft refresh it is only stale.